When a user logs in without ticking "Keep me logged in" and the server later forgets the session, the ward data syncer cannot log in again. No password is stored, so unsynced ward rows stay on the device. The sync should recover in this case too.

Right now activitylogin writes "loginpassword" only when keepLoggedIn is checked, and removes it otherwise. The sync services read that stored password to log in again when the session has expired. So a user who does not tick the box gets a working session, but once the server drops it, the syncer has no credentials and cannot post unsynced ward rows. I will always store the password and keep writing the "keeploggedin" flag as before, so the checkbox still records the user's choice. The comment gets updated to say why the password is kept.

The existing SyncServicesTest uses loggedInWithExpiredSession(true), which mimics the ticked case and hides the bug. It should instead log in through the real screen with the box left as it comes, wait for "session_id", and overwrite it with an expired value. Then it checks that wardsdatasyncerservice logs in again and posts the ward row. That means moving LoginTest's private login helper into ScannerTestBase so both tests can use it. LoginTest's assertion that "loginpassword" is null no longer holds and has to go.